The Javadoc comments in RubyConcurrentMap put their text on the same line as the opening and closing delimiters. Other files in the code base are moving to a single style, and these comments should match it so the sources read consistently and formatting checks stay quiet.

RubyConcurrentMap has two Javadoc comments, on the class and on the nested Key class. Each puts its text right after the opening slash-star-star, and the class comment also wraps so that the closing star-slash sits at the end of a text line. The Javadoc in neighbouring files such as ConcurrentMapNodes, RenviTiaNodes and RubyContext is being brought to one shape. In that shape the delimiters sit on their own lines and every text line starts with a star. I am making this file match.

The change touches only whitespace and delimiters. The comment text stays word for word the same, and no code changes: the map field, the constructor and Key stay as they are. I am not rewording the comments or merging the class comment onto one line, because the aim is a uniform layout that a formatter can enforce. No behaviour changes, so no new test is needed. A compile, and a formatter or checkstyle run if the project has one, should pass.